The word-entry model has been reworked: entries now carry a dict id, a path, a list header and a real word index, and the registry hands out its default dictionary under a new name. The dictionary class still builds and links entries through the old names, so it no longer fits the rest of the code. The search and article screens also need things the dictionary cannot yet provide from the engine: wildcard, anagram and spelling searches, per-list wildcard patterns, sound playback, a picture key, a per-dictionary number, finding a word in a chosen list, and a check that a full-text query holds any words.

Today the dictionary builds each WordItem through setListIndex, setHeader/getHeader, setSelection and getLinkedWordIndex. It also reaches the catalog dictionary through registry.getDictionary. The reworked WordItem stores dictId, path, listHeader and realWordIndex instead, so every one of these calls has to move to the new accessors. The meaning stays the same. In buildWordItem and the translation builder, the list index from getCurrentIndex() still goes onto the entry, now as its dict id. The translation's ListHeader still goes onto the entry, now through setTranslation, and is read back through getListHeader. The selection list from getSelectionList() becomes the entry's path. For linked entries, the destination language code is still read with the entry's second index, now getRealWordIndex. For an exact translation, the header's linkIndex still takes the list index, now read as getDictId(). The setter and getter for the header differ in name (setTranslation against getListHeader). I keep to the names the model offers and do not add aliases.

The other need is that callers currently have no way into several engine features except by going around this class. Every existing entry point here wraps the engine call in synchronized (this.engine), and the engine holds a single current state, its current list and current entry, that searches and selectEntry change as a side effect. So I add thin wrappers in the same style rather than letting callers lock the engine themselves. The wrappers cover searchWildcard, searchAnagram, getWildcardPattern and playSound. The doc comments state the shared contract: these searches work on the current list, the engine makes a new regular-search list that becomes current, and clearHistory drops such lists again. For sound, the engine passes PCM to its handler as message 11.

The spelling search needs no new engine call. getIndexFor already has a second mode, so searchSpelling calls getIndexFor(query, getLanguageCount(), 1) inside the engine lock. getIndexFor probably locks the same monitor, which is harmless because Java monitors are re-entrant. I should still check that the engine really reads those arguments as "no limit on the number" before I trust the comment.

The remaining helpers are small. getResourceKey returns the shdd_id_dictionary_part1 string from the context, for the image-address formatter. getProgramIndex adds the language id and display-language id of the current list. Both directions of one dictionary should then share the number, provided the ids are distinct enough that sums do not clash between dictionaries, which I should confirm. findWordInList switches the current list with setLanguage and runs findExactIndex. It returns the headword or null, and it leaves the chosen list current, which its comment must say. fullTextSearch returns 0 when getWordList(query) finds words and -1 otherwise; invokeEngine then does the actual search.

Other code has to follow. The activity and any search tasks that call these features need updating. The registry's getDefaultDictionary has to exist under that name. I should also check that lookups which switch the catalog dictionary's list and do not switch back, as the comment already warns, still behave once callers use findWordInList.

Tests should pin down four things. First, an entry built by buildWordItem carries getCurrentIndex() as its dict id and the selection list as its path. Second, an exact translation sets linkIndex equal to the dict id. Third, fullTextSearch returns -1 for a query that gives no words. Fourth, findWordInList returns null for a missing word and leaves the requested list current, and getProgramIndex gives the same value for both directions of one pair.